Assets packaged inside AAR dependencies never reach the built APK. Only the app's own assets folder is passed to aapt, so anything a library ships under its assets/ directory, such as the phone-number metadata in libphonenumber-android, is missing at runtime, and code that loads it fails. The build should package the assets of every AAR alongside the app's own. Where the app and a library ship a file at the same path, the app's copy should win. Builds that already have a resource stamp must redo the aapt step so the missing assets get picked up.

Today the aapt step adds "-A" only when the app's assets path is non-null and is a directory. The AARs contribute only their res directories to the command, through the resDirs loop, and their assets/ entries are ignored. aapt accepts a single assets folder here, so I can't just add one "-A" per library. Extracting library assets elsewhere and hoping aapt merges them is not an option either. The simplest route is a merged folder under the work directory that I rebuild on every run.

I'll delete work/assets first so nothing stale survives from a dependency that was dropped. Next I'll open each AAR as a ZipFile and copy every non-directory entry under "assets/" into it, keeping the relative path. After that I'll walk the app's assets directory and copy its regular files over the top with REPLACE_EXISTING, so the app wins any clash. Libraries are copied in the order of the aars list, so if two of them collide the later one wins. I'll pass "-A" only if the merged folder actually exists, so a build with no assets anywhere passes no assets folder at all, as it does now. This needs imports for ZipFile, ZipEntry, Collections, InputStream, StandardCopyOption, Stream and Collectors, plus a deleteTree helper. I still need to check whether some of these already exist in the class.

The up-to-date check hashes the inputs list, which already includes the AARs and the assets path, together with a key string. A stamp written before this fix would still match and skip aapt, though. Bumping the key from "aapt-v1" to "aapt-v2" forces one rebuild. A test should build with an AAR that carries assets and assert the APK contains them under assets/. It should also check that an app file at the same path overrides the library's copy.